When group file transfer tasks are loaded back from the database, each task's priority and status come back swapped. A task saved as paused or finished can reappear with the wrong state, and the ordering goes wrong too. Restored tasks should carry exactly the priority and status they were saved with.

In `GroupFileTransferTaskDao`, the `readEntity` overload that fills an existing entity from a cursor reads column `offset + 6` into `setPriority` and column `offset + 7` into `setStatus`. Column order has to match the property ordinals, and for this DAO status is probably at 6 and priority at 7. So every load puts the stored status into priority and the stored priority into status. Nothing fails loudly because both are plain ints. The fix is to swap those two setter calls. I'm not reordering the columns, since that would change the table layout and break rows that already exist.

Other places also rely on column order and still need a check against the property ordinals: the other `readEntity` overload that builds a new entity, and `bindValues` for both statement types. If `bindValues` writes status before priority, the fixed mapping is consistent. The other columns around these two (file name, bytes, mime type, URL, md5) are left alone. A test should insert a task whose priority and status differ, reload it through both `readEntity` paths, and check that both values round-trip unchanged.